The app is about to show remote images in screens such as the new app-list tabs. Universal Image Loader has to be initialized once per process before any screen uses it, and today nothing does that. Set it up at application startup with default settings, so image-loading calls work from the first screen on.

Right now DaltaviaApplication.onCreate calls super, initializes AppContext with the application, and then registers the FeatureModule and CleanModule implementations with ModuleManager. Nothing configures ImageLoader. The singleton refuses to display images until init has been called, so the first adapter that asks it for a picture would fail. The application's onCreate is the one place guaranteed to run before any Activity. I am adding the init call there, right after AppContext, using ImageLoaderConfiguration.createDefault(this). A custom configuration with its own cache sizes or thread pools is possible, but the defaults are enough until there is a measured need.

Because onCreate runs once per process, calling init twice is not a concern. I pass the Application rather than an Activity, so the loader does not hold on to a screen. The library dependency also has to be declared in the build, which probably still needs a check. A smoke test should start the app and confirm that ImageLoader.getInstance().isInited() is true before the first list screen loads images.